The demo activity that exercises the SDK does not work against its layout. The activity looks up its views by IDs that do not describe what the views do, such as button1 through button4, bu, bu1 and button. The login callback tries to find the user text field with a menu resource ID (R.menu.activity_main) instead of a view ID, so setting the login result text probably fails. The buttons for login, logout, charge, user center, quick login and the three test actions should each resolve to their proper, descriptively named views. The text field should show the login result.

MainActivity wires up about eight buttons and one EditText through findViewById. In the login callback it casts the result of findViewById(R.menu.activity_main) to EditText. A menu resource ID is not a view ID, so this most likely returns null. The following UserText.setText(Text) then probably throws instead of showing myResult. The buttons use generic IDs: button1, button2 and button3 for the three test handlers, bu for logout, bu1 for charge, button for the user center, and button4 for quick login. These names say nothing about purpose and are easy to mix up.

I am giving the views meaningful IDs and pointing each lookup at the matching one. The text field becomes R.id.User_text. The test buttons become test1, test2 and test3, which match their local variable names. The others become Logout_Button, Charge_Click_Button, user_Click_Button and Quick_Login_Button. I keep the listeners and the SDK calls as they are: UserLogout, charge, UserCenter and SdkSubmitExtendData. Only the resolved views change. Renaming the Java variables as well would not fix anything, so the layout IDs are what I change. The casing is mixed (User_text, user_Click_Button). I leave that as chosen, because the layout file has to declare exactly these names.

The activity_main layout has to change at the same time so that every android:id matches these names. Otherwise R.id will not compile, or a lookup will return null and the setOnClickListener call will crash. I should also check the rest of the project for any other reference to the old IDs. A useful instrumented test starts the activity and asserts that each of the eight buttons and the User_text field are non-null. It should also check that the login callback puts its result string into that field.